The main activity class has piled up small bits of clutter that make it harder to read and that linters flag. Two OpenInstall callbacks read the channel code and bind data into locals that are never used. The permission check result goes into a one-off boolean before being tested. Every lifecycle method fetches the GleeCore singleton into a local only to call one method on it. The overlay-permission check aliases the activity into a throwaway Context variable. I want this cleaned up with no change in behaviour, so the class is easier to maintain and has fewer warnings.

The activity does a lot of plumbing, and much of it is written with needless temporaries. In the setup code, GleeCore.getInstance() goes into `core`, `core.init(this)` runs, and then `core.checkSelfPermission()` is stored in `doCheck`, which is used once, in a negated if that calls LogHelper.commitActive(). The lifecycle overrides onResume, onPause, onDestroy, onActivityResult, onStart and onStop each declare their own local `core` just to call a single forwarding method. The OpenInstall install callback and the wakeUpAdapter both pull `channelCode` and `bindData` out of AppData and then only log appData.toString(). In canDrawOverlays, `Context context = this` exists only to be passed back to Settings.canDrawOverlays and the View constructor and to call getSystemService on.

None of this is a functional bug. It is noise. The unused locals in the two adapters draw unused-variable warnings. The single-use temporaries make each lifecycle method longer than the one idea it expresses, which is "forward this event to GleeCore, then to the other SDKs." I want to remove the noise and keep every call, and the order of those calls, exactly as it is.

For the lifecycle methods I will chain the calls, GleeCore.getInstance().onResume() and so on. Nothing else in those methods uses the local. The relative order stays the same: super.onResume() first, then GleeCore, then AppsFlyerSDK.logOnResume; in onPause, GleeCore before LogHelper.stopOnlineLoop() and super.onPause(). In the setup block I keep the `core` local, because it is used twice (init, then the permission check), and only inline the boolean into the condition. I could have chained there too, but calling getInstance() twice reads worse than one named reference. In canDrawOverlays I pass `this` directly and call getSystemService unqualified. Inside the activity's own method that is the same receiver, so the result is unchanged.

The AppData getters need a small check. Dropping getChannel() and getData() is only a pure removal if those getters have no side effects. They look like plain accessors on the OpenInstall data object, so it is probably fine, but I want to confirm nothing relied on them being read. The callbacks keep their log lines unchanged. If someone later needs the channel or bind data, they can read it from appData at that point.

The overlay probe is the only branch with real logic, and I am leaving its structure alone. It still returns true below M, uses Settings.canDrawOverlays from O_MR1 onwards, and in between falls back to adding a zero-size overlay view through WindowManager. One subtle point is inside an anonymous class: `this` would refer to the adapter, not the activity. canDrawOverlays is a regular instance method, though, so `this` is the activity there. Other files in this cleanup may have similar tidying, and each needs the same receiver check.

There is little new behaviour for a test to pin down. What matters is that lifecycle forwarding still reaches GleeCore exactly once per event, in the same position relative to super calls and the Sdk and AppsFlyer calls. A check that mocks or spies on GleeCore and drives the activity through start, resume, pause, stop and destroy would confirm that. For canDrawOverlays, a device or emulator run on each API range (below M, M to just before O_MR1, O_MR1 and up) should return the same values as today.